The search activity's code uses parameter names that say nothing about their meaning. Its history flag is called `z` in `startSearch` and `select_search_str`, the async task's argument is `voidArr`, and the raw Retrofit response in the `index_ke` callback is `responses`, which is easily confused with the unwrapped body `response`. The sibling search screens already use or are moving to clearer names, such as `addHistory`. These names should be made readable and consistent across the search screens, with no change in behaviour.

Right now `startSearch(String str, boolean z)` fills `et_search`, puts the cursor at the end, hides `ll_search`, shows `layout`, stores `search`, and passes `z` on to `select_search_str`. There `z` decides whether the term goes to the front of the history list and is stored, which happens only when no exact, case-sensitive match exists. The Javadoc refers to "z", so anyone reading it has to work out that z means "add to history." The other search activities use `addHistory` in `select_search_str` and are switching `startSearch` over to it too. Using that name here keeps the screens consistent. This matters because a shared adapter probably calls `startSearch` on several activities, though I still need to confirm which callers exist.

The plan is to rename parameters and update the comments, and nothing else. `z` becomes `addHistory` in both methods and in both doc comments. In the `index_ke` callback, `responses` becomes `rawResponse`, so it reads clearly against the local `response` that holds `body()`. `doInBackground(Void... voidArr)` becomes `params`, the usual name. I could turn the boolean into an enum or split the method in two, but that would change signatures that other code probably calls. Parameter names are not part of a Java call site, so renaming them touches no callers.

I need to rename every use inside each method body, such as the `if (addHistory)` check, so that nothing still points to the old name. Also, the local `response` must not be shadowed. A test should confirm that history is still added only when the flag is true and there is no exact match, and that a search still restarts at page 1. A successful compile shows the rename is complete in the method bodies, but not in the doc comments.